Upgrading the transport database from an older schema loses each city's stored coordinates. After the upgrade, every city's wspx and wspy values are reset to 0 instead of carrying over. The same upgrade step also leaves a database cursor open. Coordinates should survive the upgrade, and the upgrade should clean up its resources.

In the onUpgrade path that rebuilds miasto, the code renames the table to miastoold and recreates it with gps, adnotacje, wspx and wspy. It then copies rows back, but only _id, nazwa, available and gps. That means wspx and wspy fall back to their DEFAULT 0, and every city's saved coordinates disappear. The fix is to add wspx and wspy to both the target column list and the SELECT. I still need to confirm that miastoold actually has those columns at every oldVersion that reaches this branch; probably an earlier upgrade step adds them. Otherwise the SELECT would fail.

Further down, in the block that inserts into adresy and deletes entries with nr>9, the cursor c is iterated but never closed, so it leaks on every upgrade. I close it right after the loop, inside the same block. A test should upgrade a database whose cities have nonzero coordinates and check that the values are unchanged afterward.